When I tap the discount field on the coupon consignment screen, the transfer keyboard dialog opens with an empty discount. The 114 response path shows the discount fetched from the server. Tapping the field should show that same server discount, so the price a seller sets matches the real fee.

The click handler for tv_trans_discount builds a TransferDialogFragment directly. It passes mCoupon!!.discountFee, the couponFees map cast to LinkedTreeMap, the amount text with commas stripped, feeType, and an empty string for the discount. The existing comment says this differs from the response-114 path, which passes the discount fetched from the server. That is the cause: this path never asks the server, so the dialog starts with a blank discount.

Filling in a discount locally would still not match the server value. The simpler fix is to call queryCouponDiscount(), which probably leads to the 114 response that already opens the dialog with the fetched discount. That gives one way in and one set of arguments. Two things still need a look: that the 114 handler hooks up displayResultAmt the same way the removed listener did, and how a failed query reaches the user. A test should tap the discount field, see the keyboard dialog open after the stub server answers, and check that the shown discount matches the server's.